The session list presenter calls RxJava through one-letter method names such as b, d, e, r and w, on the update-session disposable, on the timer chain that delivers an updated session, and on the join-status call. These are not the public RxJava API, so nobody can tell what the code does from reading it, and it likely fails against the RxJava 3 library the rest of the app uses. The presenter should use the named RxJava 3 calls while behaving exactly as it does today.

Today the presenter adds disposables to updateSessionDisposable with `b` and clears it with `d`. The delayed session update is built as `Completable.timer` on `Schedulers.e()`, then `.e(Single.just(...))`, `.r(mainThread)` and `.w(observer)`. The join-status call also subscribes through `.w`. The comment above the timer says what is meant: wait 750 ms on a computation thread, then deliver the captured session on the main thread. So these single letters map onto computation, andThen, observeOn and subscribeWith. On the composite they map onto add and clear. Other presenters in the app already use those names with the rxjava3 imports, for example subscribeOn, observeOn and subscribeWith with FrameSingleObserver.

I'm keeping the behaviour exactly as it is. The null checks and `synchronized` on both helpers stay. `clear` keeps the composite usable, unlike dispose, which matters because later updates keep adding to it. The 750 ms delay and the main-thread delivery stay too. The imports still need a look to confirm they point at rxjava3. I should also search for other odd one-letter Rx calls in the project. A test should pin down that a second update within the window cancels the first, and that onSuccess runs on the main thread after the delay.